After the mail service is stopped, reconfigured and started again, outgoing mail does not reliably follow the new settings. Turning SMTP authentication off has no effect once it has been on. A restart should send with exactly the current host, credentials and authentication setting.

Today `startService` copies `smtpHost`, `userName`, `userPassword` and the authentication flag into one long-lived `mailServer` and marks it alive. The flag is only ever set to true, never back to false. So a sender that once had authentication on keeps it on after the admin sets "false" and restarts. I'll pass the result of `equalsIgnoreCase("true")` straight to `setEnableAuthenication`, so both values are applied each time.

The second issue is sharing. `stopService` interrupts `mailThread` and drops the reference, but the same `mailServer` stays. The old thread may still be winding down, and it sees whatever the next start writes into that object. I'll give `stopService` a fresh `MailServer` built from the current fields. The old thread then keeps its own stopped sender, and the next start configures and runs a new one. I'd rather do this than add locking around the shared object.

A test should send once, point the host somewhere else, and send again. The second mail must go to the new host: the log status should be "N", and the first server should receive nothing more. I still need to check what the `MailServer` constructor does with the flag string.